The window-insets listener that pads each screen's root view asks for insets with a bare number, 7, in every branch of its mode switch. The nearby comment says only that the mask is "taken as given". A related bottom-sheet adapter also passes 7 and 32 unexplained. Readers cannot tell which bars or gesture areas these numbers stand for, and a wrong digit could slip in unnoticed. The calls should name the inset types they mean: system bars for padding, and mandatory system gestures in the adapter. What each screen looks like must not change.

Today `DispatchListener.onApplyWindowInsets` switches on `this.mode`. Each case reads a default value from a different screen class (`ImageView`, `PdfViewerActivity`, `ResultActivity`, the Dear and Kerala screens, `PunjabResult` in the default branch, and others). Each case then calls `insets.getInsets(7)`, copies the left, top, right and bottom edges into `view.setPadding`, and returns the insets unconsumed so child views still get them. The first case has a comment admitting that the type mask is "taken as given". That sums up the problem: nothing here says what 7 means.

The number is a bit mask over the inset types in `WindowInsetsCompat.Type`. As I understand the androidx constants, status bars, navigation bars and the caption bar are 1, 2 and 4, so 7 is their union, which is what `Type.systemBars()` returns. Mandatory system gestures is 32, which matches the second mask used in `TaggedAdapter`. So the fix is a naming change, not a change in behavior. I still want to confirm against the library version the project uses that `systemBars()` resolves to 7 and `mandatorySystemGestures()` resolves to 32, so no screen's padding shifts.

I could also declare a local constant such as `SYSTEM_BARS_MASK = 7`, or OR together `statusBars()`, `navigationBars()` and `captionBar()`. A local constant only moves the magic number somewhere else. Spelling out the union is longer, and it would drift if the library ever widened its definition of system bars. Calling `Type.systemBars()` directly says what is intended and tracks the library. I'll use it at every call site and rewrite the first comment so it describes intent instead of a given number.

The switch has many identical cases, and the unused `defaultValue` locals are odd. It is tempting to collapse them into one path. I'm keeping that out of scope: the aim is clarity about the inset type, and merging branches would touch control flow that other code may rely on through the mode values. Every branch still pads from the same edges and still returns `insets` unchanged.

On edge cases: neither 7 nor `systemBars()` includes the IME or the display cutout. Screens therefore keep their current behavior when the soft keyboard opens and on devices with a notch, and no extra keyboard padding appears. In `TaggedAdapter`, the bottom-sheet holder still reads its top value from the bar insets and its gesture insets from the mandatory-gesture mask, so the offset on `behavior` is unchanged. `WindowInsetsCompat` is already in both method signatures, so I expect it to be imported. The compile step will confirm that.

A test should pin down the contract, not the literal number. I'd build a `WindowInsetsCompat` with the builder and set distinct insets for status bars, navigation bars and the IME. After passing it to the listener for a couple of modes, including the default branch, the test should check that the view's padding matches the combined bar insets, ignores the IME, and that the returned object is the same one passed in. A small assertion that `systemBars()` equals 7 and `mandatorySystemGestures()` equals 32 would catch any library change that alters behavior.